The device settings dialog only offers North American and Caribbean time zones. That leaves no way to set up a device located in South Africa or New Zealand. Both "South Africa Standard Time" and "New Zealand Standard Time" should be selectable, and each should map to the correct zone id. This matters so that devices in those regions keep correct local time.

GUIDeviceSettings keeps two parallel structures. One is an array of display names fed to the time zone chooser, which ends at "Eastern Caribbean". The other is tzMapNameToId, which turns each display name into a Java zone id, such as "Eastern Caribbean" to "America/Puerto_Rico". The dialog offers only names in that array, so any zone outside it cannot be chosen. I will append the two names to the array and add matching map entries: "Africa/Johannesburg" and "Pacific/Auckland". I am not switching to listing every ID from TimeZone.getAvailableIDs(). The existing design deliberately uses friendly names, and a comment notes that several ids may share one name.

Each name in the array has to have a map entry, or a selection would resolve to nothing. The reverse lookup, from a stored TZ id back to a name, probably uses the same map, so both directions should work. That still needs a check. Auckland observes daylight saving, so the label "Standard Time" is loose, but the id handles the offset correctly. A test should check that a device saved with "Pacific/Auckland" keeps that value as its TZ property.